The caret-positioning code in the trade input's thousands-separator text watcher uses the opaque names `t` and `t2` for the comma counts taken before and after reformatting. Readers have to work out what they mean. Rename them so the caret arithmetic reads clearly, with no change in behaviour.

In the text watcher, I count commas in the raw text, strip the commas and reformat through `NumberFormatUtils.addThousandsSeparator`, then count commas again in `inputEdit`. The caret goes to `start + count` plus the difference between the two counts, and is clamped to the text bounds afterwards. The comment already explains this with the "123" to "1,234" example. The variables `t` and `t2` don't say which count is which, so the one line that matters, the difference, is easy to misread or flip.

I'm renaming them to `commasBefore` and `commasAfter` and updating the `nextIndex` expression to match. It's a rename only: no logic, bounds or `suppressTextChange` handling changes, and both variables are local, so nothing else needs touching. A test would check that typing 4 after "123" leaves the caret at 5, and that deleting into a regrouped value still clamps correctly.